The peaks-over-threshold filter mishandles both ends of a series. When the very first filtered peak has to be carried over to the next one, the carry is silently ignored or overwritten. After the last filtered peak, the final original value is never examined. Peaks at the start or end of a series can therefore be wrongly kept or dropped. Both edges should behave like the middle of the series.

Right now the filter treats `_retainedPeakFilteredIndex` as "unset" whenever it is below 1. The carried peak replaces the current one only when `_retainPeak && _retainedPeakFilteredIndex > 0`. When a failure is recorded, the index is captured only if it is `< 1`. Zero is a valid filtered index, so a carry that starts at the first peak is ignored when the next iteration begins. A later failure in the same run can also overwrite the recorded index, which breaks the stated intent that a run of failures keeps testing the same earlier peak. The flag `_retainPeak` already says whether a carry is active. So I make it the only signal. Capture the index when `!_retainPeak`, and set the flag to true only after that check, so the first failure of a run records its own index. I'm not adding a sentinel value like -1, because that would duplicate what the flag already says.

The second problem is the scan bound after the last filtered peak. The loop runs to `originalIndex < originalIndexOfNextFiltered`, and that bound is set to `originalTimes.size() - 1`, so the final original value is skipped. Setting it to `originalTimes.size()` includes that value and stays in range because the comparison is strict. I'll also update the comment. Tests should cover three cases: a carry that starts at filtered index 0, a run of consecutive failures that keeps testing the first peak, and a last original value that decides whether the final peak survives.